The picture screen's click handler, and several related callbacks, do their null checks and start their coroutines through small in-house helper classes. These helpers go by different names in different places, including ones whose purpose is unclear, and they copy what the Kotlin standard library and kotlinx.coroutines already provide. That makes the code harder to read and easy to let drift. These classes should use the standard Kotlin runtime checks and the standard coroutine launch directly. Every button must behave exactly as it does today, including failing on a missing cache or file.

Today PictureClickListener switches on an action number. Nearly every branch starts with KotlinIntrinsics.checkNotNullParameter on the activity. The seek-bar branches call KotlinIntrinsics.checkNotNull on the HarmonizeInfo cache, and the edit branch calls checkNotNullExpressionValue on each view except the layoutAI view before changing its visibility. Two branches start coroutines through CoroutineLauncher.launch, passing the lifecycle scope, a null context, the suspend block and the number 3. The first is the edit branch with EditPictureSuspend. The second is the dehaze branch with LocalPictureLoader, which runs only when aiLibEnabled is set and the network is connected. None of these helpers does anything the Kotlin runtime does not already provide. They are local copies, and the same job is done elsewhere under other names: runtime.KotlinIntrinsics here, app.util.KotlinIntrinsics and app.span.StringUtils in PlayingResultCallback, and the opaque jb.i_2 calls in ResultDispatcher.

The need is consistency and readability. A reader meeting jb.i_2.e or a launch call with a bare 3 has to look up what it means. Intrinsics.checkNotNull and BuildersKt.launch are recognisable to anyone who knows Kotlin. So I am replacing the imports with kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt, and every check becomes the matching method on Intrinsics. I keep the message strings unchanged, for example "this$0", "layoutFrame" and "getString(...)".

One alternative is to keep the wrappers and make them delegate to the standard classes. That still leaves several names for one thing and does not help the reader, so I prefer calling the library directly.

The launch call needs the most care. The null context and the 3 look like a default-argument mask that says "use the defaults for context and start". That is probably what CoroutineLauncher does, but I still need to check its body before I rely on it. Calling the standard static directly requires explicit values, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the defaults Kotlin's launch uses. The result is the same dispatching, and cancellation still follows the activity's lifecycle scope. If the wrapper turns out to add something of its own, such as an exception handler or a different start mode, I have to carry that over instead of silently dropping it.

On null behaviour: Intrinsics.checkNotNull throws a NullPointerException when its argument is null. So a missing cache in branches such as contrast or sharpness, or a missing currentFile in the info branch, should still fail at the same point. Whether the old helpers threw the same exception type with the same message is something I still need to confirm. If they differed, any code that catches the failure could notice. Nothing else in the switch changes: the function indices 0 through 6, lastPosition, the toasts, the dialogs and the VideoInfoDialog path all stay as they are.

Beyond this file, PictureLayoutRunnable, ResultDispatcher and PlayingResultCallback get the same swap. PlayingResultCallback also moves to kotlin.text.StringsKt. I still need to search for any other users of these helper classes. Once none remain, the classes can probably be deleted. The build must keep kotlin-stdlib and kotlinx-coroutines-core on the classpath. For tests, I would pin down four things. Each action still selects the right function index and sets the seek bar from the matching HarmonizeInfo field. A null cache still throws a NullPointerException. The edit and dehaze actions still launch their work in the lifecycle scope, with default start semantics. That work is cancelled when the activity is destroyed.